In the filter screen, the check boxes for a filter type's options do not reliably keep their state. When the option list scrolls, or rows are rebound, ticked options can appear unticked and unticked ones can appear ticked. The user then sees a selection that no longer matches the filters actually applied. Each option's check box should always show whether that option is currently selected.

Today onBindViewHolder in SubFilterAdapter sets the option's name on txtviewItemTitle and attaches a fresh OnCheckedChangeListener that forwards to filterListener.onPropertyChecked. It never sets the checked state. A recycled view holder therefore keeps whatever state the previous row left on it. Worse, the listener is replaced after the old state is already on the view, so there is no reset of the box.

I want the adapter to remember which indexes are ticked, in a set it owns, and use that set when binding. The bind has to happen in a set order. First clear the listener, so that setting the state does not fire the old row's callback, which would report a wrong property to filterListener. Then call setChecked from the set. Then attach the new listener, which adds the index to the set or removes it before notifying the listener.

Keeping the state by index is fine while properties does not change under this adapter. If the list were swapped out, the set would point at the wrong options. That case probably needs a look.

A test should tick an item, scroll it off screen and back, and check that it is still ticked. It should also check that rebinding does not call onPropertyChecked.